The video reward activity pulls its layout, view IDs and tip string from a resources class under com.alipay.sdk.m.ad, and other screens use similar classes in other packages. These resources belong to the app, so the screen should resolve them through the app's own generated R class in vch.qqf.image. That gives one consistent place to look up layouts, IDs and strings across all screens.

Right now orkudyayjt4 imports dwqmjktpg6 from com.alipay.sdk.m.ad and uses it for everything resource-related. It sets the content view to activit_video_reward. It finds tv_content to show the tips string passed in through the intent, and iv_anim_bg to start the spin animation. It finds tv_desc and fills it with rvc7.decodeStr applied to the component_4_video_reward_tips string. Other screens in the app do the same kind of lookup. nuaapm1 and bksxm0 also use a dwqmjktpg6 from com.alipay.sdk.m.ad, while AnswerResultDialog imports one from com.alipay.sdk.notify. The layouts and strings are app resources, so the natural owner is the app's generated R in vch.qqf.image. Pointing every screen at that one class removes the dependence on these separate holders, whose purpose is unclear.

The fix is to swap the import for vch.qqf.image.R and change each dwqmjktpg6 reference to R, keeping the resource names unchanged. The other screens need the same edit, and probably more files beyond them do too. After that, I'd check whether anything still references the old dwqmjktpg6 classes before anyone considers deleting them. The behaviour of this activity stays the same, including the animation listener and the decodeStr call. A basic test should launch the activity with a tips extra and confirm that tv_content shows it, tv_desc gets filled in, and the layout inflates without a missing-resource error.